When sending to a Surgard receiver fails, the current TCP connector is dropped from the context but never closed. In one batch-failure path it is not even dropped, so the broken connection is kept. Over time this leaks sockets on the monitoring link. Separately, a GSM signal level event whose info text does not start with a number throws during conversion. Failed sends should release their connection cleanly so the next attempt starts fresh. A malformed signal-level event should be logged and skipped without breaking the sender.

Today, when PING or the queued SEND path hits an IOException or one of the keystore and TLS exceptions, the code logs a warning and calls context.remove("connector"). The removed value is thrown away, so the underlying socket stays open until something else collects it. In the batch loop, the catch-all for any other failure while building or sending an envelope only logs at debug level and returns false. It leaves the connector in the context, so the next round reuses a connection that may be half-broken. I want every one of these failure paths to take the connector out of the context and close it. That way each reconnect starts clean and no descriptors pile up.

I keep the removal and add the close: take the old value from context.remove, check it is a TCPConnector with instanceof, and close it. The context holds plain Objects, and the entry may be missing or of another type, so the check avoids a ClassCastException or an NPE inside a catch block. I repeat the same few lines in the three places rather than pull them into a helper, to keep the change small. Whether TCPConnector.close() can itself throw still needs a look. If it can, that exception would escape the catch.

The other problem is in envelopeToSurgard. For GSM_SIGNAL_LEVEL with at least two space-separated tokens, it runs Integer.parseInt on the first token, and a non-numeric value throws NumberFormatException. I catch that there, log it under "event-conv", and return null. I still need to check that callers already treat a null packet as "skip this envelope". Tests should cover a signal-level info such as "abc 1" giving null without an exception, and that the connector is closed and gone from the context after a simulated IOException in PING, in SEND and in the batch loop.